The use case that fetches a user's active group orders and deletes stale open ones is very hard to read and maintain. Its reactive chains are written with short, unclear names for the stream type, its operators, the API interface, the logger and even the Joda date calls, so nobody can tell what the code does without digging. Please rewrite it in terms of the standard RxJava 3 and Joda-Time APIs, in step with the matching cleanup in the surrounding app code. Callers, the 10-minute staleness rule and the emitted results must behave exactly as they do today.

Today `getActiveGroupOrders` calls `getAllGroupOrders` on the `ZonizApi` service and then runs a chain written as `.H(...)`, `.I()`, `.T0 { ... }`, and it returns `f_2<List<GroupOrderResponse>>`. From how these are used, and from the same cleanup in related classes such as `ActiveOrderProvider` and `GroupNotificationScheduler`, `f_2` is a Flowable. `H` takes the network scheduler, so it is probably `subscribeOn`. `I` turns a single response into a stream, which is `toFlowable`. `T0` is `switchMap`. Inside the lambda the code takes the current time minus 10 minutes with `b0(10)`. It converts each group's `modifiedDate` to the default zone with `x0` and skips groups that have no date. An OPEN group whose date is at or before the limit goes into `toDelete`; every other dated group goes into `toKeep`. It logs through `og.a_2.b` and emits `toKeep` once `deletionsFlowable` finishes.

The cause is only readability, and the same short name means different things in different places. `x0` is the Joda zone conversion on `modifiedDate`, and inside `deletionsFlowable` it is the error fallback that maps a failed delete to `groupOrderId to false`. `l0` is `map`, `S` is `flatMap`, `M` is `doOnNext`, and `f1()` collects into a list. `f_2.e0(toDelete)` builds a stream from the list. I will give every call its real name: `subscribeOn`, `toFlowable`, `switchMap`, `minusMinutes`, `withZone`, `fromIterable`, `flatMap`, `map`, `onErrorReturn`, `doOnNext`, `toList().toFlowable()`. The imports move to `io.reactivex.rxjava3.core.Flowable`, the service type to `BackendApi`, and the log calls to `logging.Logger.d`.

I am keeping this as a pure renaming. I am not reworking the chain, for example by swapping `switchMap` for `flatMap` or running the deletes one after another, even though those would be reasonable choices. A rename can be checked one call at a time against the old behavior, and mixing it with changes in meaning would hide regressions. The log text, including the odd wording "should to delete", stays exactly as it is for the same reason.

Some edge cases have to survive the rename. When `toDelete` is empty, `fromIterable` completes at once, `toList` still emits an empty list, and `map { toKeep }` still emits the kept groups, so the result never hangs. A failed deletion becomes `false` through `onErrorReturn` and does not fail the whole stream, so `toKeep` is emitted whatever happens to each delete. The comparison stays `<=`, so a group dated exactly at the limit is still deleted. Other files move to the new names in the same cleanup. I still need to check that every caller of `getActiveGroupOrders` and every injector of this use case compiles against `Flowable` and `BackendApi`.

A test should fake the API and the update call and pin down several cases. An OPEN group dated exactly 10 minutes ago is deleted and left out of the result. A newer OPEN group is kept, and so is a non-OPEN group however old. A group with a null `modifiedDate` does not appear in the result. A deletion that errors still leads to one emission of the kept list, and an empty delete list still produces exactly one emission. The test should also check that the fetch runs on the network scheduler.